The command-flow setup in t_2 passes v6.j.i as the coroutine context, and it is unclear what that value is. It should read as the standard empty coroutine context, the same way the view-model scope code elsewhere now does, so readers can see no extra dispatcher or job is involved.

Where the mode is not s7.g0_2.b, t_2 builds a command flow. It calls t7.j with the commands from i0_2, the count flow from shared.f(), a context, -2, and SUSPEND overflow. That context is v6.j.i. Nothing at this call site explains it. Alongside this, ScopedViewModel is replacing the same v6.j.i with EmptyCoroutineContext.INSTANCE as its fallback context, which suggests v6.j.i is the empty context. I'll still check the v6 definition to be sure. So I'll import kotlin.coroutines.EmptyCoroutineContext and use it here.

I'm only changing the name at this one site. The arguments -2 and SUSPEND, the skipFirst setup and the other calls stay as they are. Other uses of v6.j.i in this file or elsewhere probably need the same swap, and I'll search for them. A test should run the non-b mode path and confirm the command flow still emits in the caller's context, with no dispatcher or job added.